Our Robolectric test helpers use java.time.Duration only to produce a millisecond count before idling the main looper. This adds an unneeded dependency on java.time, which may not be available at every Android API level without desugaring, and makes simple waits harder to read. Idling should express its duration plainly, with the same behaviour as now.

In AppStart, the loop that follows started activities idles the main looper with Duration.ofSeconds(20).toMillis() and a fully qualified TimeUnit.MILLISECONDS. In TestSupport, idle(long millis) passes Duration.ofMillis(millis).toMillis(), which just converts the value into itself. ShadowLooper.idleMainLooper already takes a long and a TimeUnit, so Duration adds nothing. The only likely cost is pulling in java.time, which probably is not guaranteed on older Android targets without desugaring.

I will import java.util.concurrent.TimeUnit in both files and drop the java.time import. AppStart will call idleMainLooper(20, TimeUnit.SECONDS), and TestSupport.idle will pass millis with TimeUnit.MILLISECONDS. I considered keeping Duration but dropping the round trip, but that keeps the import for no benefit. The behaviour is the same: 20 seconds equals 20,000 ms, and the millis round trip is the identity for any long. No new test is needed. The existing ones should still pass, and the AppStart loop should still stop once getNextStartedActivity returns null. I still need to search for any other uses of Duration in the test sources.